The bill–ticket relation service still works on the external metadata `BillTicketRelation` type and keys everything on bill code and tenant. The rest of the image core is moving onto its own repository model entities.

Relations are really about a ticket being reused. Lookups should go by repeat tag, with exclusion and deletion scoped to a specific ticket. Building a relation should record who reused the ticket, when it was scanned and the batch number.

Without this, callers keep depending on the old metadata package and cannot store or query reuse data.

Today `BillTicketRelationService` imports `BillTicketRelation` from the ultraman metadata package. Lookups are keyed on `billCode`. `selectNotSelfBillTicketRelation` takes a `tenantId`, and deletion is scoped by tenant plus bill code. `selectBillTicketRelationByTicketId` takes a String ticket id before the tenant. The builder `setBillTicketRelation` takes tenant, bill code, ticket code, image id, String ticket id, relation type, a `LocalDateTime` scan time and a remark. Neighbouring interfaces such as `DataResourceService`, `DictionaryFacade` and the ticket service are being switched from metadata `BaseBill`/`Ticket` to `BaseBillEntity`/`TicketEntity`. This interface is one more piece of that move.

I'm retyping everything to `BillTicketRelationEntity`, which already carries `repeatUserName` and is gaining `scanCreateTime` (a `Date`) and `batchNo`. Queries take the repeat tag; the parameter is spelled `reapeatTag`, and the reason for that spelling is unclear, so I leave it as is. The not-self lookup excludes by `ticketId` rather than tenant. Deletion goes by `ticketId` and `ticketCode`. The by-ticket lookup becomes repeat tag plus a `Long` ticket id.

The builder becomes `setBillTicketRelationEntity`. It takes ticket id, ticket code, repeat tag, tenant, bill code, repeat user name, scan time as `Date` and batch number. I use `Date` rather than `LocalDateTime` so it matches the entity field and needs no conversion. Image id, relation type and remark are no longer builder inputs.

The implementation class and every caller need updating. Callers that passed a String ticket id now need a `Long`. Callers that relied on tenant scoping for the not-self lookup and for delete need checking, since neither method takes a tenant any more. The persistence mapping probably needs the two new columns as well.

Tests should pin down four things. The builder must populate all eight fields, including `scanCreateTime` and `batchNo`. The not-self query must exclude exactly the given ticket id. Delete must touch only rows matching both ticket id and ticket code. The scan-time ordering lookup must return the expected row for a repeat tag.